The presenters register their Rx subscriptions with the base class under inconsistent names. Most call rxManager.add and one calls rxManager.addDisposable, and some model and view methods are named differently for the same kind of operation. In DepositPresenter, every request goes through rxManager, which no longer matches how the rest of the presenters are being aligned. The wanted outcome is for DepositPresenter to register its loadDeposit, payDeposit, refundDeposit and loadCommentRanking subscriptions through the same base-presenter collection as everything else. Behaviour stays unchanged, so the subscriptions are still cleared when the presenter detaches.

DepositPresenter has four request methods, and each hands its subscription to rxManager.add: loadDeposit calls model.fetchDeposit, payDeposit calls model.fetchDepositInfo, refundDeposit calls model.fetchPayResult, and loadCommentRanking calls model.fetchCommentRanking. Each subscribes on the io scheduler, observes on the Android main thread and uses a BaseObserver. Alongside this, the same rxManager-to-disposables rename is being applied to ProductClassPresenter, RankingPresenter, SupportPresenter, SupportDetailPresenter and CommentPresenter2. That means the base presenter's subscription holder is being exposed as disposables, and this file has to follow or it will stop compiling.

I am doing a straight rename of the receiver in the four call sites and leaving everything else in the chains alone. The other presenters also rename some model and view methods, such as requestSupport, showSupportDetail and showResult. I am not touching this file's model or view calls, though, because fetchDeposit, fetchDepositInfo, fetchPayResult, fetchCommentRanking, showDeposit and showResult stay as they are in the lines I edit. The comments on each method also stay. They still describe the behaviour accurately: payDeposit shares showDeposit with loadDeposit, refundDeposit's error path skips onRequestFailed, and ranking errors are only logged and shown.

Before I finish, I need to confirm in the base presenter that disposables exposes an add method accepting what these chains return. RankingPresenter previously used addDisposable, so the old holder apparently had two entry points. I also need to confirm that detaching the presenter still clears this collection, so that in-flight requests are dropped when the view goes away. A test should attach the presenter, start one of these requests, detach it, and check that the subscription is unsubscribed and that no view callback fires afterwards.